The base fragment still reaches for the old analytics helper and the old dialog event class. The rest of the app now uses a renamed analytics entry point and a renamed dialog-parameters event. This file should move to the current names so everything builds and screen tracking and dialogs behave as before.

Right now BaseFragment logs screen creation through AnalyticsLogger.instance.trackScreen(activity, className). It only does this when getActivity() is non-null. Its showDialogWithView helper posts a ConfirmDialog2 on the EventBus with the title, message, custom view and up to three DialogButtons. Across the project these types are being renamed. BaseDialogFragment3, AlertDialogs and the view models are moving to Analytics.instance.logScreen and DialogParams. Those files also pick up other renames such as ThreadUtil, FlagHolder, MenuUpdatedEvent and AppData. If BaseFragment keeps the old names, it breaks once the old classes go away.

I am doing a straight rename, not adding a compatibility shim. A shim would keep two names alive for one concept. The null-activity guard and the constructor argument order stay exactly as they are. DialogParams probably has the same six-argument constructor, since the dialog fragment calls it that way. I still need to check that whichever subscriber shows these dialogs now subscribes to DialogParams. If it doesn't, posts would go nowhere without any error. A test should check that showDialogWithView posts a DialogParams carrying all six values, and that onCreate logs the class name only when there is an activity.